The permission prompt in the login screen is hard to follow. The dialog's callback interface is called CancellationInterfaces with a method cancelUser(), and it carries a "注销" (account cancellation) comment. Yet it actually fires when the user taps agree on the permission request. The preference key for the next prompt time is also a bare string literal. Both should be renamed so they say what they do, with no change in behaviour.

Today LoginActivity reads "NEXT_PERMISSIONS_TIME" from SPUtils, defaulting to one millisecond in the past. If that time has passed and checkAndRequestPermission() returns a non-empty list, it opens RequestPermissionDialog. The dialog's button handler calls cancellationInterfaces.cancelUser() and then dismiss(), and our callback re-requests whatever is still missing. The names look copied from an account-cancellation dialog, so anyone reading LoginActivity would guess wrong about what the callback is for. I'm renaming the interface to AgreeListener with onAgree(), and updating the field, the constructor parameter and the comment. I'm keeping a single-method interface instead of swapping in a Runnable, because a named listener keeps the intent visible at the call site.

I'm moving the key string into Constants as NEXT_PERMISSIONS_TIME. Its value has to stay exactly "NEXT_PERMISSIONS_TIME", or times already stored on devices are ignored and the prompt reappears. Wherever else the key is written, probably after the permission result, needs a look so the writer uses the same constant. Any other implementers of the old interface need updating too.

A test should pin down three things. With no stored time, the dialog shows. With a future time, it does not. Tapping agree calls onAgree before the dialog is dismissed.